In the strategy add/remove funds screen, the used credit figure can be slightly wrong. The used balance is parsed back at reduced precision before it is subtracted from the entered amount. Large amounts or many decimal places show a credit that is off by small rounding errors. The split should be exact to the displayed precision.

The code computes totalProfit with FundsCalculator.calcBalancePart and formats it to equityProfit, which is shown as tvUsedBalanceValue. It then parses that string with NumberFormatUtils.toFloatOrDefault. The float's toString is passed to NumberFormatUtils.subtract against amountValue to get the credit portion. A float has only about seven significant digits. A formatted amount such as a large balance with two decimals can come back as a nearby value, or as a string in scientific notation, so the subtraction gives a credit that doesn't match the displayed balance. Parsing with toDoubleOrDefault keeps enough precision for realistic amounts, and the rest of the line already works in doubles (balanceProfit and coerceAtLeast(0.0)).

A fuller option would skip the round trip and subtract the formatted string directly. Switching the parse to double is the smallest fix that keeps the existing flow. It remains worth checking whether subtract accepts a double's toString in exponent form for very large or tiny values. A test should pin down that for amounts like 1234567.89 the balance and credit add back up to the entered amount, and that credit still floors at zero.